Orientation unlocking in PlayerUnlockOrientationA posts its event through an opaquely named `b` call that is imported from `com.bilibili.norraria.arch`. The call should use the ordinary, self-describing LiveData setter, so the code reads clearly and matches the other call sites being updated the same way.

Today `release()` looks up `LiveRoomPlayerViewModel` in `panel.rootViewModel.viewModelMap`. If it is there, it pushes `MessageArgsEvent("BasePlayerEventUnlockOrientation")` into `playerEvents` by calling `b`, which comes from the `com.bilibili.norraria.arch.b` import. If it is missing, it throws `IllegalStateException`. Judging by its use across the codebase, `b` appears to be a setter (and `a` a getter/observe). The other call sites switching to `setValue`, `value` and `observeForever` support that. What `b` actually does is unclear from its name, though, so I still need to confirm it behaves like `setValue` before swapping it. It could post asynchronously instead, which would change timing.

The fix calls `playerEvents.setValue` directly and drops the now-unused import. Nothing else in the method changes: the lookup, the type check and the exception message stay as they are. Because `setValue` must run on the main thread, I'll make sure `release()` is only invoked there. A test should check that releasing with the view model injected emits the unlock event, and that releasing without it throws.